The request classes build their URLs and parameter sets with a home-grown ParamMap, while QueryBuilder already extends the loopj AsyncHttpClient. This leaves a redundant parameter type to maintain. The request code should use the HTTP library's own parameter type everywhere it builds requests.

Right now ProgramPriceRequest.execute builds its base URL, wraps getCommonParams() in a ParamMap and hands that to QueryBuilder.build, which calls AsyncHttpClient's getUrlWithQueryString. QueryBuilder already extends AsyncHttpClient, so ParamMap probably only sits between the request code and the library's own RequestParams. I want QueryBuilder.build and buildUrl to take RequestParams directly. Once their signatures change, every caller has to switch together, or the project no longer compiles. That includes this class, OrderProgramRequest, PackageListRequest, ChangePasswordRequest, UserInfoRequest, BaseRequest's signing and URL code, and probably others I still need to grep for.

The swap here is small: switch the import to com.loopj.android.http.RequestParams and construct it from the same common-params map. I'm assuming RequestParams has a constructor that accepts whatever getCommonParams() returns, and that the resulting query string encodes the same way ParamMap did. A test should pin down that the built URL for a fixed parameter map keeps the same keys, values and encoding as before.